The main view model's device credential is being renamed across the app. The value that used to be `kid` is becoming `deviceToken`, and the other accessors are being renamed alongside it. This EFS password listener still reads the old `kid` property, so it has to follow the rename or it will stop compiling. Its validation toasts should also go through the shared logging helper rather than the UI helpers. Password checks, messages and the encryption request must behave exactly as before.

When the form is submitted, `EfsPwdClickListener` runs three checks, each of which shows a toast and returns on failure. It first checks that the two passwords match. It then checks the length, which is exactly 6 in the non-four-key branch; the other branch's rule is probably a different length. Last, it checks that the tip is at most 16 characters. If all three pass, it calls `nativeEncryptEfsPwd` with the view model's `kid!!`, the password text and `FeatureFlags.isEFS4Key()`, and then starts a `SuspendTask2`. The view model is renaming that credential to `deviceToken`. Sibling handlers are switching to `deviceToken`, `loginToken` and `device`, so this read of `kid` has to move too.

I'm changing the accessor name only. The non-null assertion stays, so a missing token still fails the way it does now. The three toast calls switch from `Helpers.showToastRes` to `LogHelper.showToastRes` and keep the same string resources and the same order of checks. Because the mismatch check still comes first, unequal passwords keep reporting the mismatch before the length problem. `Helpers` is still imported because `attachRefreshFragment` comes from it. I still need to confirm that `LogHelper.showToastRes` takes a resource id and shows the toast the same way the old helper did.

A test should pin down four things. It should check the order: mismatch first, then length, then a tip longer than 16. It should check that each failure shows the same message resource as before. It should check that the value passed to `nativeEncryptEfsPwd` is now `deviceToken`. Finally, it should check that the EFS4 flag still picks the right hint string.